On the lucky reward wheel, a prize with a long title can spill over the wheel's rings or break drawing. We want long titles to be cut off at what fits, and the wheel should still render without throwing. That keeps the draw screen usable when the mall enters wordy prize names.

Only a test changes here, so the work is to pin down behaviour: the board view in LuckyRewardActivity, luckyBoard_luckyreward, must cope with a prize title much longer than a segment can hold. The fixture rewards for entity 1001 are held in MallServer.state() under "rewards". I can reach into its rewardList and overwrite the third entry's title with a long Chinese string before starting the screen. That way the data reaches the wheel through the normal load path, with no special constructor needed.

The test should check two things. First, the screen still comes up normally, which I show by the "-50" cost text being visible. Second, calling draw on the board with a 400 by 400 ARGB_8888 bitmap canvas does not throw. I don't assert on the exact clipped text, because how much of the title fits depends on measurement. Whether the board already clips or needs a fix still needs a look; this test will expose it either way.